The property on UserInfo that holds the in-progress "随手拍" photo draft has a typo in its name: it is addTakePhotokBean, with a stray "k". The same misspelling then spreads into the add screen, its presenter and the tests that read or seed the draft. I want the property spelled correctly everywhere it is used. Draft behaviour should not change, so that the name stops misleading readers and is not copied into new code.

Today UserInfo exposes addTakePhotokBean, a nullable TakePhotoImageBean. Its getter reads JSON stored under addTakePhoto_key and returns null when that JSON is empty. TakePhotoAddActivity reads it to restore history images and the address, and writes it back when a patrol address is passed in. TakePhotoAddPresenter appends uploaded files to it, removes deleted images from it, and replaces it with an empty bean after a successful submission. PhotoTest uses it in draft() and seeds it in the appeal test. The only problem is the name, so I'm doing a straight rename to addTakePhotoBean. I'm not adding a deprecated alias, because an alias would keep the typo around and nobody outside the project probably depends on the name.

The stored preference key addTakePhoto_key stays as it is. That means drafts already saved on a device keep loading and no data migration is needed. This matters because only the Kotlin identifier changes, not what sits in shared preferences. Every call site has to move together or the build breaks. That covers the activity, the presenter, the tests, and the local variables named after the property, which I'll rename for consistency. The existing tests should then pass unchanged apart from spelling. They pin down two things: a draft seeded before opening an appeal stays untouched (its imageList is still exactly "/upload/draft/other.jpg"), and draft() falls back to a fresh bean when nothing is stored.